The credit card compliance screen still checks connectivity with NetworkStatus.getConnectionType and compares the result against the opaque getAllowedTypeOne/getAllowedTypeTwo accessors. Other fragments are moving to one consistent NetworkStatus API that names Wi-Fi and mobile data outright. This screen should follow the same convention, so that its save (delete card) and cancel (add or update card) actions read clearly and keep their current gating.

Today both button handlers in DriverComplianceCreditCardFragment call NetworkStatus.getConnectionType(context). Each proceeds only when the result equals getAllowedTypeOne() or getAllowedTypeTwo(). Save shows the loading dialog and calls deleteCard. Cancel shows the loading dialog and calls scaCardAdd. Any other result falls to the no-connection branch. The names "type one" and "type two" hide the fact that these are Wi-Fi and mobile. Neither the comment nor the code says that intent. Other fragments such as RegistrationPaymentFragment and AddDirectDebitAccountFragment are switching to getStatus plus the WIFI and MOBILE values, so I am doing the same here instead of keeping a second set of accessors alive.

The change is mechanical: the call is renamed and the two comparisons become WIFI and MOBILE. The comment is reworded to match. The loading dialog, deleteCard, scaCardAdd and the else branch stay as they are. I still need to confirm that the old allowed types really map to WIFI and MOBILE, and that getStatus still accepts a possibly null context. Otherwise the gating behaviour could shift. A test should pin down three cases. Wi-Fi and mobile each trigger the network call for both buttons. Any other status shows only the no-connection dialog and sends nothing.